Every place that opens the shared "BikeSetApp" preferences passes a bare 0 as the mode. That is hard to read and hides the intent. The calls in the track screen, and the matching ones across the app, should state the private mode by name. This makes the code self-explanatory and keeps the stored data behaving exactly as it does today.

In TrackActivity the "BikeSetApp" preferences are opened in three places. One is when a track is picked from the list. One is when the selection falls back to the default My_Track with icon 0 after the list changes. The last is when a track name and its chosen icon are saved. Each call passes the literal 0 as the mode. Zero is the value of the private mode, so nothing about the data is wrong. The problem is that a reader has to know that mapping to understand the calls. The other activities repeat the same pattern, so the fix should be uniform across the app rather than limited to this screen.

Since TrackActivity extends Activity, MODE_PRIVATE is reachable unqualified. GestoreMenu is not an activity and only holds a context, so it needs Context.MODE_PRIVATE and an import. The constant equals 0, so behaviour stays identical. The same file name and the same keys ("track", "track_iconindex") are written, and the single commit pairing the name with the icon is untouched. A test should confirm that a selected track and its icon index still read back from "BikeSetApp" unchanged.